The list-widget constructors in our GUI code label their size arguments with misleading names. ValueList and ModObjectSelectionList say "listWidth", "listHeight" and "buttonSpacing", and ListConfig says "buttonSpacing". The values passed are actually the top edge, the bottom edge and the per-row item height. The parameters should carry names that match what they mean, so callers stop passing the wrong values.

ValueList and ModObjectSelectionList both take (mc, width, height, listWidth, listHeight, buttonSpacing) and forward them unchanged to the vanilla list superclass. The names don't fit what callers pass in. ListConfig calls super with 32 and f_96544_ - 32 in the listWidth/listHeight slots, which are clearly a top and bottom y-coordinate, and it passes its own buttonSpacing as the last value, which is the height of each entry row. Someone reading these signatures would reasonably send a width where a y-coordinate belongs.

The fix is a rename only. I'll use top, bottom and itemHeight in both base classes and itemHeight in ListConfig's constructor, keeping every argument in the same order and the same value. Reordering or adding overloads would touch behavior for no gain. Because Java parameter names don't affect the signature, existing callers still compile and behave the same. Other subclasses probably need a look so their names match too. There is nothing behavioral to test here beyond the screen still laying out as before.